In the list adapter's row builder, the local variable holding the header layout is spelled `ll_lopitem`, while the view id it looks up is `ll_topitem`. The misspelling makes the header-versus-list-row visibility logic harder to read and search. The variable name should match the id, with behaviour unchanged.

The adapter's getView inflates item_list_content and finds two LinearLayouts: the one with id ll_topitem goes into a local called ll_lopitem, and ll_listitem goes into a matching name. When position is 0, the header layout is made visible and the list layout gone; for every other position it is the reverse. The logic is fine. The local's name is just a typo ("lop" instead of "top"), so anyone searching for ll_topitem finds the findViewById call but not the two setVisibility calls that use it.

I'm renaming the local to ll_topitem in its declaration and in both setVisibility calls. It's a local variable, so nothing outside this method can refer to it, and the layout id and XML stay as they are. No new test is needed. The rename should compile cleanly, and the position-0 header still shows while the other rows show the list item.